When a player pauses level 7 and comes back, the matched pairs are restored, but the score is rebuilt wrongly. The first pair counts for 30 points and every other restored pair counts for 20, while a live match is worth only 10. The score after resuming is therefore higher than before pausing, and it jumps further each time the player pauses and resumes. Levels 5 and 6 have the same fault. Each restored pair should count exactly what it counted when it was matched, so the score after resuming equals the score before pausing.

In level7's state-restore path, each pair of flags in `pasState` is checked (`pasState[2] && pasState[3]`, `pasState[4]`/`[5]`, up to `[30]`/`[31]`). When both flags are true, the `fc` flags are set, the two views are removed through a `ViewPairRemover`, and the score is raised. The raise is where it goes wrong. The first pair's block runs `score+=10` and `tcp.setText("0" + score)` three times. Every later block runs the pair twice. The comment above the later blocks even says each restored pair "adds 20 points", so the code does what that comment describes, but that is not what the game awards.

The real problem is the mismatch with live play. A live match adds 10, as the level5 comment says. A score rebuilt from the saved flags should therefore be ten times the number of restored pairs. Today a player who pauses with a few pairs matched comes back with roughly double the score, plus an extra 10 if the first pair was among them. Because the restored score can be saved again at the next pause, repeated pauses probably keep inflating it. Levels 5 and 6 carry the same pattern: 30 for the A pair, 20 for the rest, with comments that spell out those sums. This is copy-paste duplication across the level activities, not a rule anyone chose.

The fix I want is to keep exactly one `score+=10` and one `setText` per restored pair, and to delete the repeated statements. I could compute the total once, for example by counting the true pairs and setting the text a single time at the end, and that would be tidier. But each block already updates the text itself, and the smallest fix keeps the existing structure and only removes the duplicates. That keeps the change easy to check against the other levels, which I am correcting the same way. I am leaving the rest of each block alone: the `ViewPairRemover` calls, the flag assignments, and the `"0" + score` text building.

For edge cases: if no pair is restored, the score stays wherever it started, because nothing adds to it. If only one flag of a pair is true, the `&&` condition fails as before, so nothing is added. Removing the duplicates does not change any of those conditions, only how much each passing block adds. The first pair needs particular care because it had the extra increment. After the fix it must add 10 like every other pair. The comment near it, which gives "50" as an example, is only about how the text is displayed, so it stays accurate.

Beyond level7, the same correction goes into level5 and level6, including their comments. Those comments currently give worked totals such as "30 + 14*20 = 310", and they need to say instead that a restored pair is worth the same 10 as a live match. Other level activities probably follow the same template, so I need to check each one for repeated increments in its restore code. I should also check whether the saved score is ever read back directly, because if it is, adding pairs on top of it would be a separate problem.

A test should match some pairs, pause, resume, and check that `score` equals 10 times the number of restored pairs and that it equals the score before pausing. It should include the first pair specifically, and a case with every pair matched. It should also pause and resume twice in a row to check that the score no longer drifts.